Every test class that drives LuaHost repeats the same setup and teardown. Each builds a host, and each must remember to close it in an @After method or a finally block. If one forgets, a game server stays running and AsyncTask state leaks into the next test. We want the per-test lifecycle handled in one place.

Today LoginTest holds a private LuaHost field and builds it in setUp, which throws Exception because the constructor resets the SDK singletons by reflection. setUp then calls host.launch(true), and tearDown calls host.close(), which stops the server and resets ShadowPausedAsyncTask. BridgeTest and PayTest do the same. StartTest only builds and closes the host, and LuaHostExample wraps its run in try/finally. I could move this into a shared base class, but JUnit rules compose better than inheritance, and ExternalResource already fits the shape: the reflection reset and startup go into before(), and the cleanup goes into after().

Once that is in place, LoginTest declares a public final @Rule field, drops its @After method and the After import, and keeps a @Before launch() that only calls launch(true). This works because rules' before() runs ahead of @Before methods. Since the server is now set in before() and not the constructor, it can no longer be final. Any test that touches host.server has to read it only after the rule has run. The existing tests should then pass unchanged.